The log-line callback interface in app.net is named Logger2. The trailing "2" suggests an older or parallel interface, which confuses people configuring logging through HttpConfig.setLogging or LoggingConfigBuilder. It should carry a plain name, with every use updated, so the public logging API reads cleanly.

The callback interface that receives each finished log line is called Logger2. That type appears in the setLogging signature on HttpConfig, in the logger field of LoggingConfigBuilder, and in CacheInterceptor. When CacheInterceptor logs a header line, it reads the logger field from the LoggingInterceptor held as the holder's target and calls log if it is non-null. The interface itself has a single method, log(String), so renaming it to Logger changes no behaviour. The aim is to rename the type and update every reference to it.

I could keep Logger2 around as a deprecated alias extending Logger. That would leave two names, which is the confusion I'm trying to remove, so I'll rename outright. In CacheInterceptor that means changing the import and the local variable's type; the null check and the log call stay as they are. LoggingInterceptor's own logger field probably also needs its type updated, and I still need to check it along with any other references. A test should confirm that a Logger passed to setLogging receives the header lines written by CacheInterceptor.